KmsClientRegistry.getClient(keyUri) hands back the first registered client that reports itself supported at all, regardless of the key URI asked for. With several KMS clients registered, a key can go to a client that cannot handle it. Lookup should pick the first client that actually supports the given URI.

Right now getClient walks the CopyOnWriteArrayList of clients in order and returns the first one whose no-argument isSupported() is true. keyUri is only used in the error message when nothing matches. That means a client that serves one provider's URIs can win a lookup for another provider's URIs simply because it was registered earlier. The fix is to pass keyUri into the check, calling isSupported(keyUri), so each client decides per URI. First-match-in-list-order stays as it is, and so does the undeclared GeneralSecurityException escaping when nothing matches.

This changes the KmsClient contract, so the abstract isSupported signature and every implementation probably need updating to take the URI and test its prefix, and any callers of the old form need a look. I also need to update the Javadoc so it no longer says keyUri only appears in the error message. Tests should register two clients with different prefixes and check that each URI resolves to its own client even when the other was added first. A URI that no client supports should still raise the exception.